When someone sends a mail through the compose screen and then starts a new message, the people they just wrote to are not offered as suggestions when they type in the To field. The recipient history that powers those suggestions is not being filled in for messages sent this way, so users have to retype full addresses every time. After a send finishes and the message lands in the sent mailbox, its recipients should show up in the To field's suggestions. Picking one should fill in that address, and the next send should go to it.

Today `sendMailImpl` in `EmailServiceStub` handles a successful send by building a ContentValues for the sent copy. It sets the flags and the sort values through `SortValuesBuildUtils.buildSortValues`, writes them with `resolver.update`, and returns. Nothing on that path records who the message went to. The To field's autocomplete draws on a recipient history, so a freshly sent message never adds to it. That explains why typing the start of an address someone just wrote to brings up nothing.

There is already a helper for this, `EasUtils.buildSortValueAndLatestRecipient`. Its name suggests it fills in both sort values and the latest-recipient history for a message. I'd rather call it right after the sent copy has been moved than write a second way of inserting history rows. That keeps one definition of what counts as a recipient entry. The helper probably decides what to do based on the message's mailbox, and `sentMessage` still carries its old mailbox key in memory. So I read `mailboxKey` back out of the ContentValues and copy it onto `sentMessage.mMailboxKey` before the call. If the ContentValues has no mailbox key, I skip the call entirely rather than record history against a wrong or missing mailbox.

The test is the bigger part of the work. I need a compose screen that opens without pressing Send, so I split `composeAndSend` into an `openCompose` that only opens the screen and waits for the mailto recipients to appear. `composeAndSend` then calls it and taps Send as before. I also add `windowFocusChanged(true)` to the activity builds so the screen behaves like a focused window. Autocomplete filtering probably depends on that.

The new test sends once, opens a blank compose, types "an" into To, and waits for the adapter to offer an entry. The history is written on a thread of its own after the send. So the test clears the text, types again and settles, up to a bounded number of times, before it checks that the first `RecipientEntry` destination is ann@example.com. The filter only shows its popup when the window is visible, and Robolectric's window never is. So the test calls `showDropDown` itself, reaches the `ListPopupWindow` through the `mPopup` field, and clicks the first row. It then sets a subject of "Again", sends, and checks that the received message's To is exactly ann@example.com. That pins down both the suggestion and that picking it produces a real recipient.

Two helpers need changing for a second send to be checked. `requestedSync` currently returns whatever sync extras are on record, so the second call would hand back the first send's extras. I remember the last extras returned and wait until different ones appear.

Finding the received message also needs care. GreenMail holds one copy per recipient, so indexing the received list breaks once there are two sends. A `received(subject)` helper polls for the first message with a matching subject and fails with a clear message if none arrives. The existing multi-recipient test switches to it in place of waiting for three messages and taking the first.